The image upload screen opens its photo picker and requests the upload token through calls with single-letter method names (`a`, `c`, `e`, `f`, `d`, `b`). These are probably not the names the FilePickerBuilder and OkGo libraries publish. The screen should build against those libraries and be readable, while the picker keeps its current behaviour and the token request keeps working.

Today, once the selected list's size is not equal to `maxCount`, the screen chains `FilePickerBuilder.a().c(maxCount)` through a run of one-letter setters and ends with `.a(this, 532)`. `fetchUploadToken` calls `OkGo.get(...)` with no type argument and then `.a(...)` with `UploadImageTokenCallback`. Nobody can tell which boolean turns video, camera, folder view, select-all or image picking on or off. The calls probably also fail to resolve against the libraries' real API. I will rename each call to the library's named method and keep the argument and its value exactly as they are: `getInstance`, `setMaxCount`, `setSelectedFiles`, `setActivityTheme`, `setActivityTitle`, `enableVideoPicker(false)`, `enableCameraSupport(true)`, `showFolderView(true)`, `enableSelectAll(false)`, `enableImagePicker(true)`, `withOrientation`, `setCameraPlaceholder`, and `pickPhoto(this, 532)`.

The boolean calls are the risky part. The same letter is used for different setters (for example `.a(true)` versus `.a(selectedImages)`), so I have to map them by position and argument, not by letter. For OkGo, `get` needs an explicit `<String>` type argument so that `execute` accepts the callback. The toast shown when the limit is reached stays as it is. The file upload screen and the agent list screen need the same renaming. A test should check that the picker opens with request code 532, camera on, video off, and the existing selection passed in, and that the token request fires its callback.